When a prefetch request fails with an interruption, an execution error or an I/O error, the failure is only logged and the caller's callback is never notified. Callers then wait indefinitely for a response. Every failed prefetch should still report back to its callback so callers can move on.

PrefetchTask's run path calls NetworkImpl.dispatchRequest with the service, request, key, callback, page and cache flag. It wraps the call in catches for InterruptedException, ExecutionException and IOException, and each catch only logs the stack trace through RVLogger.w. On the success path the callback presumably gets its response from inside dispatchRequest. On any of these three failures nothing calls it, so whoever registered the callback never hears back. That can leave a waiting page or pending state stuck.

I'll invoke callback.onResponse(-1, null, null, false) in each catch, after logging. The -1 code with null payloads signals failure. Whether existing callback implementations already read a negative code that way still needs a look. I guard for a null callback, since callers may prefetch without one. I could merge the catches into a multi-catch, but keeping the three separate blocks matches the current structure. A test should force each exception type from dispatchRequest and check that the callback is called exactly once with -1. It should also check that a null callback causes no crash.